In the valve adapter and a few related screens, some local variable names say the wrong thing. A loop variable called `key` actually holds a whole map of observations, not a key. Other places use names like `aorta` or a name that shadows an outer list. Rename these so each name matches what it holds, with no change in behaviour.

In the valve adapter, the switch handler walks `TabsPagerLaudarABAdapter.observacoes`, a list of `HashMap<String, AdapterObservacao.Observacoes>`. It does this once when the switch is checked, to see whether `frase_observacao` is already present, and once when it is unchecked, to find and remove that entry. Both loops call each element `key` and then iterate `key.keySet()` with an inner `k`. Reading "for k in key.keySet()" makes the code look as if it holds a key of a key, which hides what the loop really does. I'll rename the outer variable to `observacao`, since each element is one observation entry. That fits the list name without clashing with it.

The loop bodies stay as they are: the same `k.equals(...)` comparison, the same `remove(ind)`, flags and breaks. Only the identifier changes, so existing behaviour is the best check. Toggling a valve on should add the phrase once, and toggling it off should remove it. The same cleanup goes into the matching loop in the flow-actions base class, the `aorta` map in the activity, the shadowing `funcoes`, the swapped singular and plural `espessamento` names, and the generic `fragment`.